The screen code declares its callbacks with the project's own single-argument and no-argument callback types, Handler and Supplier. The lambdas that compose the UI and the classes that receive those callbacks, such as the route content builder, the sheets, the click lambdas and the profile and story screens, should all agree on the standard Kotlin function types. That way a callback made in one place can be passed anywhere without adapting it. The wanted outcome is that every such field, parameter and implemented interface uses the Kotlin function types. Rendering behaviour stays exactly the same.

RouteContentBuilder implements Handler. It also holds a mix of Handler fields (fallbackAction, worksHandler, localeHandler, purchaseHandler) and Supplier fields (onNotificationClick, accountHandler, purchaseTicketHandler, loader). Its constructor takes the same types, and its body copies fallbackAction into a local Handler. It hands this.loader to the header Label, which probably expects a no-argument function. The cause of the mismatch is the pair of local interfaces. Code elsewhere in this same refactor already uses Function2 and Function3 directly. So Handler and Supplier are the odd ones out, and every call site that mixes them needs a bridge.

I'll swap Handler for Function1 and Supplier for Function0 one for one. That covers the implemented interface, each field, each constructor parameter and the local variable. It keeps arities and names unchanged, so no caller has to reorder arguments. I considered the other route, making Handler and Supplier extend the Kotlin types. That would leave two names for one concept and wouldn't fix places that construct the Kotlin types directly. The raw, unparameterised Function1 and Function0 match how the surrounding code already uses Function2. Switching to generics here would add casts without gaining anything.

The change can't stay in this class. RouteContentBuilder now implements Function1, and that interface's method is invoke. So the method that currently fulfils Handler probably needs renaming, and I still need to check its signature. Everything that builds a RouteContentBuilder or passes its callbacks has to change the same way. So do ClickLambda, ReplaceLambda, StoryActionsSheet, SessionSheet, showLogin, showComments, ProfileScreen and drawStoryCard. Label's constructor probably needs a look too, because it receives loader. Once nothing references Handler and Supplier, they can go. A test should check two things. First, the builder still emits the header first and the footer last for each route. Second, invoking a Function0 or Function1 passed in reaches the same handler as before.